The integral module talks to the base library through several helper singletons for the same jobs: `ConfigStore`, `ConfigUtils`, `JsonHelper` and `JsonUtil`. Each is reached in its own way, so callers read JSON fields and save or clear user configs inconsistently. The module should use one consistent entry point for JSON field reads and user config storage. `IntegralManager` should also post its refresh event without a redundant type argument.

Right now `IntegralManager` reaches into `ConfigStore.instance` in two places. In the response check it calls `getStringField` to read "code" and "msg", and it returns `msg` only when the code is "-99999". In `reset()` it calls `clear()` to wipe stored data, then nulls the cached user info and token. Other files in the module do the same kind of work through `ConfigUtils.instance.save`, `JsonHelper.instance.getString/getInt` and `JsonUtil.Companion.getInt`. The base library now gives one object, `AppState`, with `getJsonString`, `getJsonInt`, `saveUserConfig` and `clearUserConfigs`. I'm moving every caller onto it rather than keeping a thin wrapper per old helper, because wrappers would keep four names alive for the same job.

In this file the mapping is direct. `getStringField` becomes `AppState.getJsonString`. `clear()` becomes `AppState.clearUserConfigs()`. I still need to confirm that `clearUserConfigs` clears the same set of data `ConfigStore.clear()` did, because `reset()` relies on it to drop the token and user info. I'm also updating the weak-reference comment so it no longer names `ConfigStore`.

`PostEventRunnable` can post `ValueHolder()` without `<Any>`. That assumes `ValueHolder` no longer takes a type parameter, which probably matches the new `RefreshTaskStatus` typealias, but subscribers need a check that they still receive the event.

A test should pin down three things. `reset()` leaves no stored user config behind. The "-99999" code path still returns `msg`. Any other code still returns null.